The pager adapter in ChapterActivityAQ is built with a bare literal 1 as its behavior argument, so nobody reading it can tell what paging behavior it asks for. Make that intent readable in the code, with no change to how the chapter pages behave.

Right now ChapterActivityAQ constructs AqMainPageAdapter with getSupportFragmentManager(), the literal 1 and the shared fragments list. In FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed and neighbours are held at STARTED. The number hides that, and a reader could mistake it for a page count or an offscreen limit. I'll pass the framework constant instead and import FragmentStatePagerAdapter. The value is identical, so lifecycle and paging stay the same. I'm choosing the androidx constant over a local one because it is the documented name for this argument. I should still confirm that AqMainPageAdapter extends or forwards to FragmentStatePagerAdapter, since that decides whether the constant really matches what the adapter receives.

The same literal sits in AqExamRandomActivityAQ and ExaminationFragmentAq, so I'll replace it there as well. This is part of a wider cleanup of magic numbers, such as the exam timer interval, the subject id and the expand/collapse payload. No behavior changes, so a test only needs to check that swiping between chapter fragments still leaves just the current page in the RESUMED state.